The image loader leaks resources. Downloading an image leaves the network input stream and the connection open, and if copying to the cache file fails, the output stream stays open as well. Decoding a cached file opens two file input streams, one for the bounds and one for the pixels, and never closes either. When many images load, such as in a scrolling list, these leaks build up. Every stream and connection should be released on success and on failure. An unreadable cached file should count as a cache miss, just like a missing one.

The download path in ImageLoader gets an InputStream from the connection and opens a FileOutputStream on the cache file. It copies between them with StreamUtils.copyStream and closes only the output stream. The input stream is never closed and the connection is never disconnected. If the copy throws, the output stream is skipped too, and the outer catch of Throwable swallows the error. decodeFile is worse. It calls BitmapFactory.decodeStream twice on new FileInputStream(f) objects, one pass with inJustDecodeBounds and one pass with inSampleSize, and closes neither stream. Under repeated loads this probably exhausts file descriptors or sockets.

I'll use try-with-resources on both streams in the download, plus a finally that calls conn.disconnect(). Adding close calls by hand would still miss the exception paths, which is one reason the current code leaks. In decodeFile, each decodeStream call gets its own try-with-resources block. I can't open one stream and reuse it for both passes, because the bounds pass consumes it. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException. That also covers read failures, so an unreadable file returns null, and I'll update the comment to say that null means a cache miss for getBitmap. The FileNotFoundException import goes and IOException comes in. Returning from inside the second try still closes the stream before the bitmap is handed back.

A test should check that a failed copy still closes both streams and disconnects the connection. It should also check that decodeFile returns null, without throwing, for a missing file and for a file that fails to read.